Several booking screens carry redundant casts to Serializable when they put booking info or bay objects into intents and bundles. Each of these casts also needs a now-unused java.io.Serializable import. They add lint noise and hide the real type contract. The code should read cleanly and behave the same.

In CalenderforOtherBook, after a successful seat booking, the code casts seatBookingResponse.getBookingInfo() to Serializable before passing it to putSerializable. The comment above it says the cast assumes the return type is Serializable. If the booking info type already implements Serializable, which putSerializable now accepting it without a cast would require, then the cast does nothing. The only reason for the java.io.Serializable import is the cast, so the import goes too. I keep the remark that a null body would throw, because that risk is unchanged. DeskBookingDetail and CustomExpandableListAdapter follow the same pattern. There I drop the casts, the imports and the needless (long) widening in getChildId.

I remove the casts rather than change the types. This depends on the model classes really implementing Serializable. If one does not, the build breaks. For the putExtra call in the adapter, a missing interface could also silently pick a different overload, so that type needs a check. Runtime behaviour should not change. The receiving success screen should still read "bookingDetail" from the "BUNDLE" extra exactly as before, and a quick check of that is enough to confirm.